The click handler for the video task dialog names its dialog field `thisApply`. That name is unclear and hides that the field is the video task dialog the click acts on. It should read as the dialog it is, so the stage branches are easy to follow. Behaviour stays the same.

Right now `VideoTaskStageClick` holds its `ISuperRedVideoTaskDialog` in a private field called `thisApply`. It passes that field to `showVideoAd` for VIDEO_AD, to `showAvailable` for AVAILABLE, and to `closeDialog` for COMPLETE. For AVAILABLE the comment stresses that this dialog, not the primary one, is the host. A name like `thisApply` says nothing about which dialog that is. Naming it `dialog` makes each call site self-explanatory. The sibling `PrimaryDialogStageClick` gets a matching rename to `primaryDialog`, so the two handlers read in parallel.

This is a rename of a private constructor parameter here, and of a non-private `val` in `PrimaryDialogStageClick`. Every use sits inside this class, and the constructor position and type stay the same, so callers constructing it positionally are unaffected. Callers using named arguments would break, so I still want to check construction sites for `thisApply =`. No branch logic changes: EXPERIENCE and other stages still fall to the existing else branch. A test, if any, should confirm that each stage still forwards the same dialog instance to the matching `SuperRedSdk` call.